Several identifiers are misspelled in ways that make the code harder to read and search. The DialogUtil helper that toggles a popup's visibility is spelled "ShowHind" instead of "ShowHide". Elsewhere, the item decoration's mode parameter and the offline-course presenter's id parameter carry typos. I want these names corrected with no change in behaviour, so that the names say what they mean.

In DialogUtil, the private helper getPopupWindowShowHind takes the activity, the popup and an anchor view. If the popup is showing, it dismisses it; otherwise it runs the else branch to show it. Every pop* builder ends by returning its result, and popAddress passes a null anchor. "Hind" is a typo for "Hide", and the name is misleading. The method is private, so renaming it only touches its declaration and the call sites in this file. There is no reason to add a wrapper or keep the old name. I'll rename it in place and leave the body and arguments alone, including the null passed from popAddress.

The same cleanup covers two Kotlin typos. MineItemDecoration's itemDecoreationMode becomes itemDecorationMode. OfflineCourseActivity calls it with named arguments, so that call site has to change with it. Any other code that constructs it with named arguments probably needs the same fix, and I'll search the project for it. In OfflineAddActivityPresenter, courserId becomes courseId, both in the signature and in the value built into the courseApi.add call. Callers that pass it positionally are unaffected. No behaviour changes, so a test only needs to confirm the build compiles and that popups still open and close when tapped again.